Clean up the image-attachment path in the send-message screen. When a picked image is scaled before sending, the code keeps a second bitmap variable that only ever points to the same scaled bitmap. This makes the code read as though a transformed copy exists. Behaviour should stay exactly the same.

When the image file exists, the code scales it with AppUtils.scaleBitmap to 1024 by 768. It then assigns the result to newBmp, and nothing modifies newBmp afterwards. A timestamped file name in the cache directory is built from a yyyyMMddhhmmss date. The bitmap is saved there with AppUtils.saveBitmap, and sendImage is called with the new path. Because newBmp is just an alias of bmp, a reader might expect a rotation or other transform that never happens, or might wonder whether one was lost.

I am dropping the alias and passing bmp straight to saveBitmap. I am not adding a transform to justify the variable, because nothing in this code needs one. Nothing else references newBmp in this block, so no other code has to change. The saved file, its naming and the sendImage call stay the same, so a test can simply check that a picked image still produces a scaled JPEG at the cache path and is sent.